The picture cleaner tests open pictures from files that are just zero-filled bytes. That only proves a click starts the detail screen, not that anything is drawn. The tests need real, decodable image files on external storage, so they can check that the grid cell and the detail screen actually show the picture.

The helper can only make files by opening a RandomAccessFile and calling setLength on it. That gives the right size for the size and order tests, but no image decoder will accept the content. The picture test in FileCleanersTest wants to wait until the grid's iv_file_icon and PicDetailActivity's iv_pic_detail hold a drawable, and that can never happen with such files. So I need a second maker, next to makeFile, that writes a small real image into the external storage directory.

The tests run on the JVM under Robolectric, so I can write the file with javax.imageio: a 64 x 64 BufferedImage of TYPE_INT_RGB, written out as PNG. This avoids going through Android's Bitmap/compress, whose output under Robolectric I would need to check. It also avoids adding a fixture file to the resources. The picture will be far below TEN_MB, so whether the picture cleaner still lists it under any size rule needs a look. The largest-first test skips PicManagerActivity for another reason: the picture grid asks for no order.